The Robolectric job tests are still tied to an old numbering scheme. Class comments say things like "Jobs J48-J51", and test methods carry prefixes such as j48_, j49_ and j51_. Several methods share one prefix, and the numbers are not in the order the methods appear in the file. These codes mean nothing to someone reading the tests or a test report, and they go stale as tests are added. The test names and class comments should describe only the behaviour being checked, so reports read plainly and carry no outside numbering.

Right now CollectionJobsTest opens with a Javadoc, "Jobs J48-J51: my coupons…". Its methods are j48_myCouponsAndClaimingPlatformCoupons, j49_couponsByState, j50_myCollections and four methods that all start with j51_, such as j51_deleteCollections and j51_deleteOneTickedMerchant. SettingsJobsTest, CourseJobsTest, ProfileJobsTest and MerchantJobsTest use the same scheme. ProfileJobsTest even has j44 sitting after j46 in the file and two methods prefixed j43_. A comment in MerchantJobsTest refers to "(J03)". So the numbers neither identify tests uniquely nor follow file order. They are labels that a reader cannot decode and that drift as the suite grows.

The fix is a rename. I drop the "jNN_" prefix and keep the descriptive camelCase part, which already says what each test checks. In each class Javadoc I drop the "Jobs Jxx-Jyy:" lead-in and keep the sentence that follows, with its first letter capitalised. I also trim the "(J03)" reference from the MerchantJobsTest comment. I could renumber the tests instead, or add a separate index that maps codes to tests, but either way the codes would still have to be kept in step by hand. The names carry the meaning on their own. JUnit 4 does not need a prefix for ordering, and none of these classes appear to depend on method order. That is worth confirming, for example by checking that nothing uses @FixMethodOrder.

The main edge case is a collision after stripping. Within CollectionJobsTest the four former j51_ methods have distinct suffixes, and so do the two former j43_ methods in ProfileJobsTest, so no two names in a class become the same. I also need to make sure nothing refers to these method names by string, such as CI filters, Gradle test includes or documentation. The classes do call each other's static helpers, for example CourseJobsTest.main() and AccountJobsTest.field. Those helpers are not renamed, so those calls are unaffected.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing, with only the names different in the report. Other job test classes probably carry the same prefixes, and they should be renamed in the same pass so the convention stays consistent.